Two comments in FindActionHandler's response callbacks refer to a method called c() on the reply, but the code they describe calls isSuccessful(). Readers can't match the comments to the checks. The comments should describe the actual conditions so the status mapping is understandable.

In the first callback, the comment says that when c() on the reply is true, the body becomes the data with status 1, but the branch actually tests apiResponse.isSuccessful(). In the ShareResult callback, the comment says "inside a true c() reply". That branch actually requires both isSuccessful() and a non-null body() before it checks whether getCode() equals 1. No c() call appears in either condition, so the name is unclear and misleading. I'll name isSuccessful() directly in the first comment. In the second I'll say "a successful reply with a body" so the null-body guard is reflected too.

This is comment-only. The conditions, the status values 1 and 2, and copying the body's message on the failure path all stay as they are. No behaviour changes, so no new test is needed. Other comments in this file that mention c() probably need the same wording fix and are worth a look.